The spell tests for Feed, Heal and LifeSteal set Steve up through the caster helper, throw away the player it returns, and then look Steve up again by name through a small helper method in the test class. That makes it unclear whether the assertions check the same player that was configured. I want these tests to configure and assert on one and the same caster object, and the extra lookup helper to go.

Right now feedFillsFoodByEightUpToTwenty, healHealsTheCasterAndNearbyPlayers and lifeStealTakesEightHealthFromTheFirstInSight call game.caster("Steve", ...) only to set food or health on the returned player. Every later read or write then goes through steve(), which calls game.player("Steve"). If that lookup resolves Steve again rather than handing back the exact caster instance, the test could pass or fail for reasons that have nothing to do with the spell. Even if it is the same object, naming the player two ways within a few lines is noise. The fix I want is to keep the Player that caster returns in a steve field and use it for both setup and assertions, then delete steve(). I am not switching everything to game.player("Steve"), because caster is what grants the spell, so its return value is the natural handle.

The Feed test checks that food goes from 10 to 18, then from 15 to 20 after tick 400. The Heal test checks Alex goes from 10 to 15 and Steve from 17 to 20. LifeSteal checks the zombie ends at 12, Steve goes from 10 to 18 and mana is 950. None of these numbers change. The steve field probably needs to be declared on the class if it is not already, and I should search the rest of the class for other steve() callers before removing the method, so nothing is left pointing at it.